In GenerateQuizUseCase, two local variables have names that say nothing about what they hold. One is the pool of alternative quotes fetched for the quiz, called `iterable1`. The other is the question's own quote re-tagged as an alternative, called `mquo`. Anyone reading the quiz-building logic has to trace each one back to its assignment to understand it. Please give them names that state their role. Quiz generation must behave exactly as it does now, with the same quotes, tags, exclusions and shuffling.

The first function fetches quotes for the category realms through `contentRepository.quotesForRealms`. It passes `realms.size` or `list.size` depending on `ContentLanguage.isDisabled`, and 300. It shuffles the result, drops the used set, and tags every item with `ReadState.Alternative`. The holder for that pool is `iterable1`. Further down, the question's quote is copied with the Alternative origin into `mquo`. `mquo` seeds the `usedQuotes` hash set, is passed to `selectCandidates`, and serves as both the `successOption` and one of the shuffled `options`. Neither name tells a reader this. That matters here because the question quote and the picked candidates have the same origin tag and are easy to mix up.

I'll rename `iterable1` to `alternatives` and `mquo` to `questionQuote`. I'm only renaming locals. Extracting helpers or merging the duplicated `if/else` branches that differ only in the count argument would be a separate concern, so I'm leaving both alone. The declared type `Iterable<UserQuote>` stays the same. I could have folded the branches into a single `val` expression. I'm skipping that because it would change the shape of the code, not just the names.

Both variables are function-local, so nothing outside these functions refers to them. I have to update every use inside each function, including the `usedQuotes` initializer and the `QuizQuestion` construction, so nothing still points at the old names. No test behavior should change. Existing tests should still show that the question's quote is in `options`, is the `successOption`, and is kept out of the picked candidates.